In TrackingFragment, the lock/unlock helper takes a parameter named only `b`, and its doc comment has to spell out "b true unlocks, b false locks". A reader cannot tell at the call site or in the body which value means locked. The parameter's meaning should be clear from its name alone, and the behaviour must stay exactly as it is.

`setClickOrNot(b: Boolean)` switches the screen between locked and unlocked states. When `b` is true it makes `ivLockScreen` clickable again, makes `lockView` not clickable, and per the comment resets and hides the lock view. When `b` is false only the lock view stays active and the visible control buttons are hidden. The name `b` carries no meaning, so the KDoc has to explain the polarity. The method name "click or not" doesn't help either, and the Chinese inline comment only says it checks whether the screen is locked.

I'm renaming the parameter to `unlocked`, so `if (unlocked)` reads correctly, and rewording the KDoc in terms of unlocked and locked. I considered `locked` with an inverted branch, but that would mean flipping the condition and every caller's argument, which risks a behaviour change. Because Kotlin callers probably pass the argument by position, nothing else should need editing. Any named-argument call `b = ...` would break, so I still need to search for those. This is a pure rename, so nothing new needs a test. Existing lock/unlock behaviour should stay the same.